ShareHelper's image-sharing paths call Glide through short, unreadable method names (b, a, j, a). That is why the image-URL branches are hard to read and probably do not compile against the Glide API the project declares. Sharing with a remote image should load the picture as a Bitmap and hand it to the share step through Glide's public, readable API. The rest of the share flow should stay the same.

In each of the three share branches where shareData.getImageUrl() is non-null, ShareHelper builds a Glide request with the chain Glide.b(context).a(url).j().a(new SimpleTarget<Bitmap>(){...}). Glide is referenced by its readable class name, and the callback already uses SimpleTarget and GlideAnimation. Only the request-building calls use the odd one-letter names. Other classes in the project, such as ImagePreviewDialog, PickView and ImagePageDialog, are being moved to the readable Glide 3 API at the same time. Their mappings show that b is with, a(url) is load, j is asBitmap, and the final a(target) is into. That matches how the chain is used here: a context, then a URL, then bitmap decoding, then a target.

The fix is a direct mapping in all three places to Glide.with(context).load(shareData.getImageUrl()).asBitmap().into(...). No placeholder, cache strategy or transform gets added, so behaviour stays as close as possible. The onResourceReady override keeps calling shareWithImage(bitmap, glideAnimation) unchanged. Imports for Glide and SimpleTarget probably need a check so they resolve to com.bumptech.glide and com.bumptech.glide.request.target. A test should confirm that a share with only an image URL delivers the loaded Bitmap to shareWithImage on each platform branch. It should also confirm that the branches taken before the URL check still call plat.share(sp) directly.